In the user info screen, the field that tracks whether the customer has a credit card is named `xxyk`. The name says nothing about what it holds, and it is hard to tie back to `haveCreditCard`, the value it is sent as to the server and stored as in the customer DTO. Sibling screens use the same kind of opaque abbreviations. The field should be renamed so it matches the data it represents and reads the same as the DTO and the request parameter. Behavior must not change.

The activity keeps an int field `xxyk` that starts at 0. It is set from the picker's position in both selection handlers under case 3. Those handlers also write it into the customer DTO with `setHaveCreditCard` and update `tv_xyk`. In the save path, if the field is still 0 it falls back to the DTO's `getHaveCreditCard()`. It is then sent as the "haveCreditCard" request parameter. Every use already means "has credit card", but the name is a cryptic shorthand, so a reader has to trace the setter and the request key to learn what it is for.

I'll rename the field to `haveCreditCard` so it matches the DTO accessor and the request key exactly. I could also rename `tv_xyk`, but that view name probably ties to a layout id, and renaming it would mean touching resources. I'll keep this to the Java field. The fallback check against 0, the int cast of the DTO value, and the string concatenation for the request all stay as they are. The 0 sentinel also keeps its meaning as "not chosen yet". Nothing outside the class refers to the field by name, though it is package-private state on the activity, so other classes in its package could. Still, I should confirm that with a project search before renaming.

The same kind of cleanup is happening in the fragments and other activities at the same time: CapitalFragment's `xxyk`/`fcc`/`ccc` and similar names, UserFragment's mislabeled arrays, CallBackActivity's `Tag` string. Naming stays consistent across the screens that write to the same DTO fields. No test needs new assertions, since behavior doesn't change. A save should still send the same "haveCreditCard" value for both a fresh pick and the DTO fallback.